The lesson scenes and other game screens are declared in terms of audio-sounding types. They extend SynthVoice, take a SynthEngine in their constructors, and receive touches as GlyphAtlas.GlyphRect. These names describe nothing that the classes actually do, so anyone reading the touch handling or screen lifecycle is misled. The screens should instead be expressed in ordinary game-framework terms: a screen built from a game, with touch input arriving as touch events. Behaviour must stay exactly the same.

Right now LessonPartThreeScene extends SynthVoice, and its constructor takes a SynthEngine, which it immediately casts to GameHost. Its handleTouches method loops over a List of GlyphAtlas.GlyphRect, where left marks a press or release and top and right carry the position. None of that has anything to do with glyphs or synthesis. The naming only gets in the way when working on the box hit-testing. The framework types are probably being renamed to Screen, Game and Input.TouchEvent, and this file has to follow.

The edit here is mechanical. I swap the imports for Input, Game and Screen, and I change the superclass, the constructor parameter type and the touch list and element types. The cast to GameHost and the field reads on each event are left alone, so behaviour shouldn't change. I'm not renaming the accessor chain that feeds handleTouches, such as getGlyphAtlas().getGlyphs(), in this pass. Its return type has to match List<Input.TouchEvent>, and that needs a look in the framework. The same goes for TouchEvent still exposing left, top and right. I'm also keeping the overridden method names as they are, such as setGain and setPitch, unless the base class renames them.

Every sibling screen has to change together or the build breaks: ProgressScreen, LessonPartTwoScene, PianoLessonScreen, LessonScreen2, GameScene and probably more. The project compiling is the main check. After that, a quick run through a lesson confirming that presses, releases and hit boxes respond as before would pin down that nothing shifted.